The bindFeed override in Holder9910003 calls its parameter feed9910001Bean even though it receives a Feed9910003Bean. The same mismatch exists in Holder9910002 and Holder9910004. The misleading name suggests the wrong feed type to anyone reading or copying the holders. Each parameter should be named after the bean type it actually holds, with no change in behaviour.

In Holder9910003, bindFeed takes a Feed9910003Bean but names it feed9910001Bean. That name is used in the call to super.bindFeed, in the null-and-empty check on getArticle_pic_list, in the picture count text, and in refreshReadState. The logic itself is fine. It hides labelView, shows picCountView with the list size when the list is non-empty, hides it otherwise, and then refreshes the read state last. Only the name is wrong, and it makes the method look as if it handles a different feed type. Holder9910002 and Holder9910004 have the same name on their Feed9910002Bean and Feed9910004Bean parameters.

The fix is to rename each parameter to match its bean type, feed9910003Bean here, and to update every use in the method body. No call or branch changes, and the comments about recycled views still hold as written. A leftover reference to the old name would fail to compile, so the compiler catches anything I miss. No new test is needed for a rename. Any existing binding tests should still show the picture count for a non-empty list and hide it for a null or empty list.